Hex helpers in the Command class do not round-trip. Parsing a hex string that has spaces between byte groups, such as "151416 1F560000", goes wrong. Converting text to hex drops leading zeros, so '\n' becomes "a" and the output cannot be split back into bytes. Both directions should work reliably.

The hex-to-bytes method strips embedded NUL characters, then pads an odd-length string with a trailing space before pairing digits. Its own comments list spaced input like "151416 1F560000" as an expected form, but the spaces are never removed. They stay in the string, shift the pairing, and make pairs fail to parse. I'll strip spaces along with NULs before the length check. Only the literal space character is removed; tabs or other whitespace stay as they are. The odd-length padding still applies afterwards.

Going the other way, the string-to-hex method appends Integer.toHexString per char, which gives a single digit for values below 0x10. I'll format each char with %02x so there are always at least two digits. Chars above 0xff still produce more than two digits, which I'm not addressing here. Tests should check that "151416 1F560000" parses the same as the unspaced form, and that "A\n" encodes to "410a".